The ads state fix should react once per real lifecycle state change. Today the wrapping of the lifecycle state flow goes through an unclear helper. If a repeated identical state can reach it, the pending two-second check is cancelled and restarted, and the fix may be delayed. The file should also use the current coroutine scope holder and logger.

When enabled, `StateFixBase` starts the not-shown listener in `AdsScopes.scope`. It then builds a chain of `LifecycleEventsFlow`, `LifecycleTransitionsFlow`, `TrackedActivityLifecycleFlow` and `LifecycleStatesFlow`, passes it through `ex.k_2.h`, and feeds it into `mapLatest`, which waits two seconds per state. I can't tell from the name what `ex.k_2.h` does. Because `mapLatest` cancels the running block on every new emission, duplicate states matter. If the same state arrives twice, the two-second wait starts over, and steady repeats could hold off the check. I'll replace the helper with an explicit `distinctUntilChanged()` on the states flow, so the intent is visible and standard.

The scope moves to `AdsCoroutines.scope`, and `ForceCloseConfig` moves there too. The logger import becomes `app.log.BaseLogger`, aliased as `Logger2`, so the `log` parameter type keeps its name in the code. Other users of `AdsScopes` and the old logger still need a look. A test should check two things. First, two equal consecutive states within two seconds run the delayed handling once, without restarting the timer. Second, a different state still cancels the pending one.